The Old and New Testament book lists page through their data in the same way, but each fragment keeps its own copy of the response handling. That handling swaps the progress row for the next page, ignores a page that arrives after the list was reloaded, stops paging on an empty page, and ends the pull-to-refresh spinner. Any fix to it has to be made twice, and the two copies can drift apart. Both Testaments should share one implementation of this paging behaviour, so that they keep behaving identically and future changes land in one place.

Right now `Fragment_New.load` builds a `NewApi` for the chosen language and enqueues `getMovies(index)` with its own anonymous `Callback`. On success it returns early if this is a later page but the list's last row is no longer `TYPE_LOAD`, meaning the list was reloaded in the meantime. Otherwise it removes the progress row when `index > 0`, turns paging off on an empty body, appends the page, notifies the adapter and stops the refresh spinner. On an error response or a failure it only logs. `Fragment_Old.load` does the same thing for `Old_Model`. The only real difference between the two is the element type.

My plan is to lift the callback into one generic static method on `Fragment_Old`, bounded by `M extends Old_Model`. It will take the `Call`, the index, the list, the adapter and the refresh layout as parameters, and both `load` methods will just hand their call to it. Passing the state in is better than reading each fragment's static fields, because the helper then has no idea which Testament it is serving. `Fragment_New` already uses `Old_ListAdapter`, so the adapter type fits. Passing `latestlist` as a `List<M>` only compiles if `New_Model` extends `Old_Model`, and I need to confirm that. Since `index` is no longer captured inside `load`, it no longer needs to be `final`. The `Callback`, `Response`, `Call` and `Log` imports go away in `Fragment_New`.

There is one visible side effect. Failures from the New Testament list will now be logged under the "Fragment_Old" tag, which is acceptable but worth knowing when reading logs. A test should pin the shared behaviour for both fragments. A first page should fill the list. A later page should replace the trailing progress row. An empty page should disable `setMoreDataAvailable`. A late page that arrives after a reload, when the last row is not `TYPE_LOAD`, should be dropped without changing the list.